Several test classes each carry their own copy of the machinery that works out which sound the app is playing and which drawable an image shows. Examples are the success and wrong-answer word lists, a map from asset offset to sound name, and a data-source transform installed in each test's setup. The copies differ slightly and drift apart. In LearnTest, checking a sound means reopening the asset and rebuilding its data source by hand. Tests should share one way of naming the last sound played and the image shown, so that sound and picture checks read the same in every test.

Right now LearnTest installs its own DataSource file-descriptor transform in trackPlayers, producing "at " plus the offset. Its assertPlaying then opens "sounds/<name>.mp3" from the assets, rebuilds a DataSource from the descriptor, offset and length, and compares that with the player's data source. This is why it throws Exception and imports AssetFileDescriptor. It also has a package-private static shown helper built on shadowOf. ListenLookMatchTest and FindSameMemoryWriteCountingTest each have their own offset-to-name maps and transforms, and ListenLookMatchTest also resets the DataSource in an @After.

I am moving all of this into AppTest. Its setUpDevice installs one transform that records each sound's name in played, and its @After resets the DataSource. A lazily built map names both sound assets and R.raw resources by start offset. I am also adding a lastSound helper and a shared shown(View). In LearnTest, assertPlaying then just checks that lastSound() equals the expected name and that the latest player is STARTED with no toast. It no longer throws, trackPlayers keeps only the create listener, and the local shown and its imports go away.

Having LearnTest set its own transform after AppTest's would silently replace the recording one, so I remove it rather than keep both. One thing to watch is that any caller of LearnTest's shown(ImageView) now resolves to AppTest's shown(View), which casts to ImageView, so those calls should still compile and behave the same. Another is that a sound not found in the map gives null, which the equality check reports as a mismatch. Tests should still pin that the started player is the newest one and that the name matches.